The playback client's TCP handling breaks in several ways. Control headers that arrive in pieces are thrown away, which leaves the rest of the stream misread. Connecting to an unreachable server can hang a worker for a long time. When a read loop fails, its socket stays open. The request-timeout timer can still report error 104 after the reply has already cancelled it. The SD-card AVI stream request also registers its timeout under the wrong code, so its reply may never clear that timeout. Playback should fail cleanly and on time, and never report false timeouts.

Today the server instruction loop reads each 20-byte header with a single `ins.read(header)`. A TCP read can return fewer bytes than asked. When that happens the code logs a warning and runs `continue`, which drops the bytes it already has. The next read then starts partway into a frame, and every header after that is parsed from the wrong offset. I'll read the header through `readPayload(ins, 20)`, which is probably the helper already used to fill the body. It should loop until the full length arrives and return null at end of stream, and I'll treat null as the same fatal error the old code gave for a negative read. A read of exactly 20 bytes behaves as it does now.

Both sockets are opened with `new Socket(srvIp, srvPort)`. That constructor connects with no timeout of its own, so an unreachable host can leave the thread stuck. I'll create the socket first and then call `connect` with an `InetSocketAddress` and a bounded timeout, TCP_NET_CONNECT_TIMEOUT. That constant and the import still need to be checked or added. Creating the socket before connecting also gives a benefit: `stopRun` can now close a socket that is still connecting, which was impossible while the constructor did the connect. For the same reason I'll make `stopRun` synchronized on both tasks. I'll also call it from each `finally`, so a loop that ends on an exception or a bad header closes its socket instead of leaking it. It already sets `loopFlag` false and null-checks the socket before closing, so calling it twice should be harmless. That covers a disconnect racing with the loop's own exit.

The timeout timer has a race. `setTcpRequestTimeout` and `cancelTcpRequestTimeout` are not synchronized. A reply can cancel `timerTcp` while the `TimerTask.run` is already under way, and `run` then still calls `cancelTcpRequestTimeout` and reports `onError(104)`. If a new request has set a fresh timer in the meantime, that stale run could even cancel the new timer. I'll synchronize both methods and have the task capture its own `Timer` reference. Inside a block synchronized on the client, the task will return early if that reference no longer equals `timerTcp`. I'll keep the `callback.onError(104)` call outside the lock. Calling user code while holding the client's monitor risks deadlock if the callback turns around and calls back into the client. Java monitors are reentrant, so calling the synchronized cancel from inside the block is fine.

`tcpSendSdCardAviFileStreamReq` arms its timeout with code 404. That code is probably shared with another request, while the AVI reply probably cancels with 406. If so, `cancelTcpRequestTimeout` ignores a code that does not match and the timeout fires anyway. I'll change it to 406, and I need to confirm that the reply handler really cancels with 406.

I could have kept the single read and buffered the leftover bytes by hand, but a read-fully helper is simpler and probably matches how the body is read already. I could also have used `Timer.cancel` alone to settle the race, but cancel does not stop a `run` that has already started. The identity check is what makes a stale task do nothing.

A test should serve a header to the loop in two writes and check that the frame parses correctly. It should also cancel the timer just as it fires and check that `onError(104)` is not reported. For the connect timeout, a test can point the client at an endpoint that never answers and check that the worker gives up within the bound. Finally, it should confirm that after the loop ends on its own, the socket is closed.